The home screen activity doesn't compile because some of its imports point at packages that no longer hold those classes. Exercise, WorkoutUtils, LayoutDirectionUtils and WorkoutVo need to resolve to where they actually live now, so that the home screen and the app build again.

The activity hosting HomeFragment2 and the light tower overlay imports Exercise from coachtips, WorkoutUtils from common, LayoutDirectionUtils from locale and WorkoutVo from workoutvo. The other files touched alongside it converge on the same homes: WorkoutUtils in app.prefs, LayoutDirectionUtils in app.language, and WorkoutVo in com.zjlib.workouthelper.vo. That last package is already where this file gets ActionListVo. So these stale paths probably just fail to resolve. Exercise goes to exercisedata. I should confirm that exercisedata.Exercise exposes the members this activity uses, because that is the one change no sibling file confirms.

I'm only repointing imports, not adding shims or aliases in the old packages. Shims would keep duplicate names alive, and the codebase is clearly moving to a single location for each class. Method bodies stay untouched. I still need to check that no wildcard import or same-named class in another imported package makes WorkoutVo or Exercise ambiguous. Other files that still use the old paths need the same fix. The real check is a full compile, plus launching the home screen to make sure the light tower and fragment setup still behave.